The month viewer's forward button stops one step too early. The month index now tops out at 11, so the last month entry is never reached. Users should be able to advance to index 12. The "future is far far away" dialog should appear only when they try to go beyond it.

Right now the forward button's click handler increments the static monthIndex. If the result is greater than 11, it shows an AlertDialog with "Oops! ..future is far far away" and sets the index back to 11 without redrawing. Otherwise it calls updateMonthView. The class comment says the same thing: the buttons keep the index within 0..11. The content probably has one more position than that, so the last one can never be shown. The fix is to move the upper stop to 12 in the comparison, in the value the index is reset to after the dialog, and in both comments, so the three stay consistent. I keep the same clamp-and-dialog structure rather than inventing some other way to handle running past the end.

Before making the change I need to confirm that updateMonthView, and anything indexed by monthIndex, has a valid entry at 12. Otherwise this just moves the failure into an out-of-bounds lookup. The lower bound handling, presumably in the back button, stays at 0. A test should check three things. Pressing forward from 11 reaches 12 and updates the view. Pressing forward again at 12 shows the dialog and leaves the index at 12. Because monthIndex is static and shared across instances, the test should reset it first.